The home module service, like the other API clients, hardcodes its server address, so the app can't be pointed at a different backend (for staging or testing) without editing every client. It also still wires in the old request interceptor. The address should go through one shared place so it can be redirected in a single spot, and the service should use the same header interceptor as the other clients.

Right now HomeModuleServiceImpl sets baseUrl to a fixed literal in its constructor. It also builds a RestTemplate with only a form converter and a Jackson converter, and installs RequestInterceptor.create(context) as its only interceptor. Every client in this package has its own copy of a literal like that. Redirecting traffic therefore means touching each one, and it's easy to miss one. The fix is to pass the literal through AppUtils.serverUrl, so the default stays visible at the call site and any override lives in one helper. I'm choosing that over a single shared constant because the hosts differ per client: img, api, gateway and static.

The sibling clients are getting the same treatment, and their interceptor is moving to RequestHeaderInterceptorImpl. So this file switches its import and create call too, and I'll update the comment to match. The converter setup and the single-interceptor arrangement don't change. I'll still need to check how serverUrl behaves when no override is configured. A test should pin down that the default URL passes through unchanged, and that the template still ends up with exactly one interceptor.